Building the details for one game and filling them for the game list use two separate copies of the same lookup: the name, YouTube link and detail text, plus the special names for ids of 999 and up. These copies can drift apart. A single game item should always come out exactly as it would in the list.

Today buildGameItem reads game_names, game_details and youtube_links itself. It parses LIST_GAME_ID[index] into i. If i is at least the length of Names, it looks up games_names_for_999 at i minus 999 and sets the link and detail to empty. Otherwise it takes Names[i], links[i] and details[i]. The same mapping is probably done again in fillGameItems for whole lists. Any fix to the 999 handling or the array lookups then has to be made twice. The local check also has a weak spot: an id at or above Names.length but below 999 gives a negative index.

Instead of keeping a second copy, I'll keep putting game_id from LIST_GAME_ID[index]. Then I wrap the item in a one-element ArrayList and pass it to fillGameItems. That way the single item and the list share one code path. A second helper would only move the duplication. I still need to confirm that fillGameItems reads game_id from each item, fills it in place, and covers the 999 range. I also need to check that ArrayList is imported here. A test should build a normal id and a 999-range id and compare each result field by field with the matching entry that fillGameItems gives for the list.